Photos and videos saved to a plain file don't reliably show up in the device gallery. Today the app inserts its own row into the media store. Saved files should instead be indexed by the system media scanner, so other apps see them with correct metadata. The photo capture test should confirm the saved photo is handed to the scanner.

Today StorageUtils.addMedia builds a ContentValues row by hand (DATA path, display name, mime type, dates, orientation) and inserts it into the images or video store. If the insert throws, it falls back to the document uri or to Uri.fromFile. The hand-built row depends on callers passing a name, and it bypasses the system's own indexing. I will hand the file path and mime type to MediaScannerConnection.scanFile. The media uri starts as the document or file uri, and the scan callback replaces it with the store uri and id when one comes back. Because that callback runs on another thread, Media.uri becomes volatile. Since the name is no longer needed, the name parameter goes away, and CameraSetup and the video path change with it. SAF documents with no backing file are simply not scanned.

For the photo capture test, I will assert that ShadowMediaScannerConnection's saved paths contain the new JPEG's absolute path. The video test gets the same check. Under Robolectric no scan result comes back, so that test also expects getLastMediaScanned to equal Uri.fromFile of the recorded file.